The tree generator's height and radius logic is hard to follow because two central values carry the opaque names tempheight and tempheight2. The comments already talk about a "bare height" and a maximum leaf radius, but the variable names don't match that language. A reader has to trace every use to work out that one is the trunk section without leaves and the other is the widest crown radius. Please give them names that say what they mean. Generated trees must come out exactly the same, including for the same random seed.

In the current code, treeHeight is drawn first. tempheight is then treeHeight minus nextInt(2) minus 3, and it marks how many blocks above y get no leaf clearance and no leaves. tempheight2 is 1 plus nextInt(treeHeight - tempheight + 1), and it caps the crown radius. The clearance check uses radius 0 below tempheight and tempheight2 at or above it. The leaf loop runs from y + treeHeight down to y + tempheight. It shrinks leafRadius at the layer just above the bare section and otherwise grows it up to tempheight2. The nearby comments already describe these values as a bare height and a maximum radius, so the names are the only thing out of step.

I'm choosing bareHeight and maxLeafRadius because they match the comment wording and the way each value is used. I'm doing a pure rename, not extracting a helper or restructuring the loops. That keeps the calls to random in the same order and the arithmetic identical, so output for a given seed stays the same. The variables are locals, so nothing outside this method needs to change. I do still need to catch every use: the declarations, the radius choice in the check loop, the leaf loop bound, and both branches of the radius adjustment.

A test should pin down that for a fixed seed and position, the set of log and leaf blocks placed matches what the current code produces. It should also confirm that canGrow still fails under the same obstructions.